The helper class behind every screen's top bar is named TopBarHolder. That name suggests a passive view holder, but the class also wires listeners and controls button and text visibility. Rename it across all screens so the name says what it does, with no change in behaviour.

Most fragments build the top bar the same way. It wraps view.findViewById(R.id.topBar) in a TopBarHolder, then calls setTexts or setHeader, assigns itself to listener, and adjusts visibility through textViewAt or getViewAt. It also implements the nested TopBarHolder.TopBarListener interface. Because the class drives behaviour rather than just holding views, "Holder" misleads, and it can be confused with real view holders such as WebViewHolder and SwitchPairViewHolder. I'll rename it to ToolbarController and keep TopBarListener as the nested name, so only the outer qualifier changes.

This is purely mechanical. Every implements clause, Kotlin supertype, constructor call and field type (SignupFragment's topBar, DemoPhotoFragment's nullable topBar) has to switch over, in both Java and Kotlin files. Local variable names like topBarHolder can stay for now to keep the change small. The class file itself has to be renamed too, and I still need to check other callers. A clean compile is the main check. A quick test that back and done taps still reach the listener would confirm nothing shifted.